When a student signs in, the app's test-session sync keeps only the sessions whose instructor is the signed-in account. A student's own sessions are dropped, so the student home and calendar miss them, and a session the student is taking right now is never marked as in progress. The sync should keep every session the signed-in account either leads or takes, so students see their sessions and a running one is picked up.

Right now SynchronizeTestSessions reads instructor_id from every session in the downloaded array. It keeps a session only when my_uuid is non-empty and equals that instructor_id. The in-progress id in the "sessionInProgress" preferences is cleared before parsing and is set only from sessions that get kept. A student's uuid never matches an instructor_id, so for a student nothing is stored and nothing counts as in progress. The fix is to widen the keep condition so it also matches the session's student_id. Separate instructor and student sync paths would duplicate the whole parse-and-store loop for one extra comparison, so I'd rather not do that.

student_id can be missing or JSON null on sessions nobody has booked. Calling getAsString on it would throw, and the catch would leave the in-progress id empty. So I read it through getNullAsEmptyString. Since my_uuid is known to be non-empty at that point, an empty result can never match. instructor_id is still read with getAsString before the filter, so every session, including other accounts', must still carry a non-null instructor_id. I'll update the comments and class doc to say "account" rather than "instructor". On the test side, student tests should check that the student's own sessions are stored at each launch, including any seed session. They should check that other students' sessions are not stored, and that a started session the student takes opens the summary call screen.